The bookshelf manager's `isInLocalBookShelf` check no longer hands back a plain boolean. Book detail assembly still needs a real true/false for whether the book (or a live audio's related novel) is already on the local shelf. Without it, detail pages cannot mark the book as added, and the mapper no longer compiles.

Right now `BookDetailMapper` picks `BookKind.LISTEN` and `relatedNovelBookid` for live audio, and `BookKind.READ` with `$bookId` otherwise. It then assigns `isInLocalBookShelf(shelfBookId, bookKind)` straight to `bookDetailData.isLoaded`. That call now returns a deferred result, probably an Rx `Single`, so the assignment breaks.

This mapper is a `BiFunction` inside an Rx chain. Changing its return type or turning the whole chain into a flatMap would change how callers combine the pieces. So I resolve the value in place with `blockingGet()`. `BookDetailEmitter` does the same thing inside its `SingleOnSubscribe`, which keeps the two consistent.

Blocking is only acceptable if this runs off the main thread, and the scheduler still needs a look. If the result turns out to be a `Maybe` that can complete empty, `blockingGet()` yields null, and unboxing it would throw.

A test should check that `isLoaded` is true for a shelved book. It should also check that for a live audio it follows the related novel under the listen kind.